The map code calls the cluster manager through single-letter methods such as a(), d() and e(). Readers cannot tell which call adds an item, re-clusters, clears or sets a listener. I want these calls to use the cluster manager's descriptive method names, with no change in behaviour, so the map code is readable and safe to maintain.

In SearchCallback, each Property result becomes an offset MarkerItem passed to clusterManager.a(). After the loop, results is cleared and clusterManager.e() runs once for the whole batch. If the fragment stops being added partway through, the method returns early, so the items already added stay and the final call is skipped. The comments mention "e()", which says nothing about what it does. The same ambiguity runs through the other map classes: a() is overloaded for items, camera positions, the renderer and several listener types, and onDestroy needs casts on null just to choose the right overload.

I'm switching each call to the manager's descriptive name: addItem, cluster, onMarkerClick, onCameraChange, setRenderer, clearItems and the specific listener setters. The behaviour and the early-return rule stay as they are. I'm also updating the comments here so they name cluster(), not e(). Each rename has to match the call it replaces, and the overloaded a() calls are the easiest to get wrong. A test should check that a full batch triggers exactly one cluster() call after all addItem calls, and that no cluster() call happens when the fragment is detached mid-batch.